In the downloads list, rows that scroll off and come back, or get reused for other items, show the wrong state. A progress bar stays visible on a download that isn't in progress. A row selected for deletion loses its checked radio icon. Each row should always reflect its own download.

In LocalVidAdapter's bind, the progress bar is set visible for a download that is in progress, but nothing ever hides it in the other case. A recycled holder that once showed progress keeps showing it for a finished item. The check icon works the same way. It is drawn as on only when the global `checked` flag is set, so an individually selected row loses its mark once its view is recycled. I'm probably not catching selection at the moment it happens. It must be recomputed from data in every bind.

I'll add the missing else branch that sets the progress bar to GONE. I'll also turn the check icon on when `checked` is set or when `selectedIds` contains this download's `request.id`. That assumes the adapter keeps `selectedIds` up to date on taps and on select-all, which I still need to confirm. A test should queue many downloads, select one, scroll it away and back, and assert that both the progress bar and the check icon match that row's own download.